Code outside TimeSyncSession, including Java callers, cannot read syncStartMs, and buildMessage exposes the kotlinx serialization JsonObjectBuilder in its public callback signature. That forces every caller to depend on that library type. Make the sync start time readable as a plain field, and have the message-fields callback receive the ca.a0_2 wrapper instead.

Right now syncStartMs is a private var. buildMessage builds a JSON object with the type prefixed by "sts.recording.", version 2 and the current attemptId, then passes the raw JsonObjectBuilder receiver to the caller's fields lambda. So the public API leaks JsonObjectBuilder, and no outside code can see when the attempt began. Marking syncStartMs with @JvmField turns it into a real public field with no getter, which suits Java access. That also makes it writable from outside, so callers that only need to read it must not assign it. For the builder, I wrap the receiver in ca.a0_2 instead of changing what buildMessage produces. The name of that wrapper is unclear, but it is the type callers now receive. Once that is done the JsonObjectBuilder import is no longer needed.

The wrapper has to write straight into the same builder. Anything the lambda adds must end up in the same object as type, version and attemptId, and keep its order after them. Every existing buildMessage caller probably needs its lambda changed to use the wrapper's methods, and that still needs a look. A test should check that the payload contains the prefixed type, version 2, the attemptId and any fields added through the wrapper. It should also check that Java code can read syncStartMs directly.